The subscribe button no longer builds against the current shared drawable and dimension helpers in core_utils. Its corner radius and its tinted check/plus icon still use the old calls. Update it so it compiles and looks and behaves exactly as before.

Today SubscribeButton sets its card radius with 6f.dpToPxFloat(context). It gets its icon from DrawableHelper.getTintedDrawable, with context first, then the drawable, then the tint colour. The drawable is osnova_theme_ic_check or osnova_theme_ic_plus_12, depending on subsiteState. The tint is ButtonPrimaryPositive or Icon. The tinted-drawable entry point in DrawableHelper is now getTintedDrawableRes, which takes the resource first and the context second. RemoveButton is being moved to the same form, so I follow that pattern rather than adding a compatibility wrapper.

For the radius I call dpToPx on the Float receiver and drop the dpToPxFloat import. I still need to confirm that this overload returns a Float, so radius keeps its type and value. The branch logic and the colour resources stay as they are; only the argument order changes. Other callers of the old helpers probably need the same edit. A check should confirm the 6dp radius and the correct icon and tint for both subscribed and unsubscribed states.